The playlist list adapter, like the episode, thumbnail and highlight adapters next to it, depends on an in-house image loader and an in-house layout-binding type. It also reads item positions through holder methods that are not part of RecyclerView's standard ViewHolder API. We want these adapters to load images with the Picasso library and to use AndroidX view binding. We also want them to use the standard ViewHolder position getters. What the user sees should stay the same: the thumbnail grid or single image, the placeholder, the 1-based row number, the playlist name and the "N Audios" label.

Right now `PlaylistAdapter.onBindViewHolder` picks the playlist with `holder.getItemPosition()`. It then branches on the thumbnail count. With no thumbnails the grid is hidden and the single image is shown. With exactly four, each URL goes through `ImageLoader.getInstance().load(...)` into an `ImageRequest` with the `ic_audio` placeholder, aimed at imageThree, imageFive, imageFour and imageTwo in that order. Any other count shows imageOne, loaded from the first thumbnail when the list is not empty. The row number comes from `holder.getDisplayPosition() + 1`. `createBinding` and `createViewHolder` are typed against `LayoutBinding`.

The need is to get off the `imageloader` and `layoutbinding` packages and onto Picasso and `androidx.viewbinding.ViewBinding`. The two position getters have unclear names. Their closest standard counterparts are `getAdapterPosition()` for picking the item and `getLayoutPosition()` for the displayed number. That keeps the existing split: the item is looked up by the holder's adapter position, and the label comes from where the row sits in the layout. I could have used the `position` argument for both. But the sibling adapters are moving to `getAdapterPosition()` in the same way, so I'm keeping them consistent here.

For images, `Picasso.get().load(url)` returns a `RequestCreator`. It has `placeholder(int)` and `into(ImageView)`, so the four-thumbnail block maps over directly, and the target order and `ic_audio` placeholder stay as they are. In the sibling adapters the old `reset()` plus `fadeIn = true` pair becomes `centerCrop()` plus `fit()`. This adapter never used those calls, so I'm not adding sizing here. Adding it would be a visible change the task doesn't ask for. The single-image branch stays a plain load into imageOne with no placeholder, and it is still guarded by the non-empty check.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` when updates are pending, and passing that to `playlists.get` would throw. That needs a look and a test that binds right after a list change. Picasso probably rejects an empty path string, so an empty thumbnail URL in the four-item case may fail where the old loader might not have. The source of these URLs should be checked. `Picasso.get()` also assumes a Picasso version with the global singleton and no context argument.

Beyond this file, `BaseBindingAdapter`'s abstract `createBinding`/`createViewHolder` signatures have to switch to `ViewBinding`. The generated or hand-written binding classes such as `IconGridBinding` must implement the AndroidX interface. The build needs the Picasso dependency and view binding support. The episode, thumbnail and highlight adapters get the same import and call changes, and `EpisodeAdapter`'s `ViewUtils` import moves to `app.utils`. Any other code still importing `imageloader`, `layoutbinding` or the old holder getters also has to be found and updated.

A test should pin down several things. With zero thumbnails the grid is gone and imageOne is visible. With four, each URL reaches its expected view with the placeholder set. With one to three, or more than four, only imageOne is used and it loads the first URL. The number label reads "1" for the first laid-out row. The count label reads, for example, "12 Audios" for a total of 12. The name label shows the playlist name.